When reduced friendly fire is enabled, grenade damage is cut to a quarter for every target hit, enemies included. That weakens grenades against mobs and opponents. The reduction should apply only to the thrower and the thrower's teammates, and enemies should take full damage.

Inside the GrenadeEntity damage loop, a target is damaged when friendly fire is allowed, when it is not on the thrower's team (func_184191_r against func_85052_h), or when it is the thrower. After that gate, multiplier *= 0.25f runs whenever capability.isFriendlyFireReduced() is true, with no check of who the target is. So a zombie in the blast takes the same quarter damage as a teammate would. The reduction should be tied to the friendly relationship, not applied to everything in range.

The fix narrows that inner condition. The quarter factor applies only when the entity is on the thrower's team or is the thrower, and everyone else keeps the full multiplier. I could fold this into the outer gate, but that gate decides whether damage happens at all, so keeping the two checks apart is clearer. The test should pin down three things. The thrower still takes the reduced amount. A teammate stays untouched while friendly fire is off. An enemy zombie near the blast takes the whole damage, which is over 20, so it dies. The test's name and comment also need to change.